In the GameActivity SDK setup, the `clazz` variable is declared on one line and assigned a few lines further down, with a comment block in between. This makes the reflective lookup of the platform SDK harder to read. The declaration and the assignment should be one statement, and the behaviour should stay exactly the same.

At the moment the setup code declares `Class<?> clazz;` on its own line. After that comes the comment explaining that the SDK is found by a fixed class name, and only then is the variable assigned from `Class.forName("com.zalrilin.qile.sdk.PlatformSDK")`. Nothing else uses the variable before that assignment, so the separate declaration does nothing. It also splits the lookup across the comment.

I'll merge them into a single declaration with an initializer, placed right after the comment. The `newInstance()` call stays as it is. So do the cast to `IPlatformSDK`, the null check and the `init` call that follows. The exception behaviour doesn't change either: a missing class still throws from `forName`, and the surrounding handlers deal with it as before. This is purely a local readability change, and the variable's scope stays inside the same block. I wouldn't add a new test for it. Existing startup behaviour should just keep passing.